When several push notifications with action buttons are shown at once, tapping a button on one notification can trigger the action or parameters of a different notification's button. Each notification's buttons should carry their own data, so taps always act on the notification they belong to.

Right now each button's PendingIntent gets a request code from a counter that starts at 1 and goes up in button order. So the first button of every notification has request code 1, the second has 2, and so on. PendingIntents created with the same request code and an equivalent intent are probably treated as the same by the system. Depending on the flags that createPendingIntent uses, which I still need to check, a later notification either overwrites the extras of an earlier one's buttons or reuses them. That explains buttons acting on the wrong notification.

My fix is to derive the request code from the notification id, using 31 * identifier + count. That keeps the codes 1, 2, 3 order within one notification but separates them across notifications. I'm not using count alone, which is what causes the clash now. I'm also not using the bare identifier, because then all buttons of one notification would share a code. Collisions are still possible in theory, for example if a notification has 32 or more buttons, or through integer overflow with large ids, but I don't expect either in practice. I should check that the main content intent's request code can't equal one of these values. A test should post two notifications with different ids and confirm that their first buttons get different request codes and keep their own custom parameters.